ActionTools writes its missing-URL debug messages through the project's own LogUtils wrapper, while the rest of the app is moving to Android's standard logging. Those messages should go through the platform logger as well, so ActionTools no longer depends on the wrapper.

In ActionTools, the ACTION_WEB_WITH_SHARE and ACTION_WEB branches call Skip.toThridWeb when the url is present. When the url is empty, they log a debug line through LogUtils.d with the class TAG. Nearby classes are being moved to android.util.Log: NewScreenObserver, MaomaoApplication and SudokuUnlockActivity all drop their assorted helper loggers for Log.d and Log.e. ActionTools should match them. Then, once no callers remain, the LogUtils wrapper can be looked at for removal, though other callers probably still need checking first.

The fix is a direct swap. I replace the LogUtils import with android.util.Log and change each LogUtils.d to Log.d, keeping the same TAG and the same message text. Using Log.d keeps the debug level the old calls used. I am not adding another wrapper, because the sibling files go straight to Log. If LogUtils did any filtering, for example skipping output in release builds, that behaviour is lost here, and that needs a look. A test only needs to confirm that an empty url still skips Skip.toThridWeb and logs without crashing.